The filters screen calls its image loader, action bar and pager adapter through short, unclear names such as `n0_2`, `y4.g_2.a_2`, `n4.a_2` and `s(true)`. Nobody can tell from reading it what the code does. The screen should instead use the readable public APIs of AndroidX and the Coil image library, in the same way the other activities are being moved over. Behaviour stays exactly the same.

In `FiltersActivity`, the toolbar setup builds a request with `new y4.g_2.a_2(this).d(R.drawable.reset_icon).c(true).p(actionBarRightIcon).a()` and passes it to `n4.a_2.a(this).a(...)`. It also enables the up button through `getSupportActionBar().s(true)`, and `FiltersPagerAdapter` extends `n0_2`. The hotel detail and order confirmation activities use the same chained calls. From their use there, `d` sets the data, `c` sets crossfade, `p` sets the target, `a` builds the request, and the loader call enqueues it. I am mapping each call to the matching Coil method on `coil.request.ImageRequest.Builder` and to `coil.Coil.imageLoader(this).enqueue`. I use fully qualified names, as the sibling files do, so every activity reads the same way and no import clash is possible.

The `s(true)` call sits right after `setSupportActionBar` and is guarded by the null check, so it is `setDisplayHomeAsUpEnabled(true)`. `n0_2` is imported from `androidx.fragment.app`, and the adapter there is probably `FragmentStatePagerAdapter`. I still need to check that the constructor and the overridden methods (`getItem`, `getCount`) match its signatures, including the behavior flag passed to super. A quick test should confirm that the reset icon shows, the up arrow goes back, and paging between the filter fragments still works.